The UI test docs and comments are full of short requirement codes like W1–W5, P6, D7 and MY3. They point to a numbering scheme a reader has no way to look up. Rewrite these comments in plain words so each test's purpose is clear from the comment alone.

The KDoc on WatchTest says it covers "W1–W5" and "a watched patent opened from it: P6". Inside the test, a comment starts with "W2:" before it explains that an entity's digest replaces its card body. The same kind of label runs through the other UI tests: AU1 in AuthTest, C1/C2 in ChatTest, P1–P9 and P8 in PatentsTest, D and R codes in DiscoveryTest, and others in MyPatentsTest, NotificationsTest, ReportsTest, HomeTest and MembershipTest. These codes only make sense next to a spec list that the reader doesn't have, and they go stale as soon as that list is renumbered.

I'll drop the codes and keep the wording that already says what is tested. Where a code was the only thing linking two words, the sentence gets reworded, e.g. "The 关注 tab (and a watched patent opened from it)". No assertions or test bodies change, so nothing new needs testing. The existing tests should simply still pass. I still need to check the remaining test files for leftover codes.